The pay-later declaration screen test currently runs its whole check inside a loop over two pay-later type names, "AFTEE" and "atone". This makes it look as if both types are supported and need coverage. Only AFTEE needs to be exercised here. The test should check one case, AFTEE, and keep every assertion it makes today. Those assertions cover the action bar title and up button, the declaration text with the type name and terms, a single tappable terms link, and the view intent it opens. Narrowing the test keeps it clear about what it actually guarantees.

Today declarationNamesThePayLaterTypeWithATappableTermsLink loops over listOf("AFTEE", "atone"). For each type it builds a ContentFragmentHolderActivity hosting PayLaterDeclarationFragment.newInstance(type) through Robolectric. It checks that the action bar title is shoppingcart_declaration_title and that DISPLAY_HOME_AS_UP is set. It reads the afteeDeclaration TextView and compares its Spanned text to pay_later_declaration formatted with the type and terms, plus two newlines. It checks that the movement method is LinkMovementMethod and that exactly one URLSpan covers the terms substring. Finally it clicks that span and verifies the next started activity is ACTION_VIEW with pay_later_declaration_terms_url as its data. The atone pass adds little distinct: only the type name in the expected text differs, while the view id, title and URL are all the same. It only implies a second product that this test no longer needs to cover.

I want to drop the loop and bind a single val type = "AFTEE". The body stays the same, just de-indented one level. I am choosing this over keeping a one-element list, because a loop over one value suggests the list might grow again. I am also not parameterising the test, since there is only one case. Inlining the literal into newInstance and the format call would also work. Keeping a named type reads better, and the expected-text assertion still shows that the argument feeds the message. This also means only one activity is built per test run, so nothing like the started-activity queue carries across from an earlier iteration.

Nothing else in the file needs to change, as far as I can tell. The imports for Spanned, URLSpan, LinkMovementMethod, Intent and shadowOf are all still used. Whether the fragment or other callers still refer to "atone" is a separate matter that still needs a look. The test should keep pinning down the formatted AFTEE text, that there is exactly one link and that its range matches the terms text, and the exact intent action and URL.